On the TV app, opening the personal info page from the "my page" tab can go wrong when the play-time-rest answer arrives with an errCode of 0 but no result. The page should still open. It should show the "个人信息" and "时长明细" sections and list the week's play-time log entries, and only the rest-time figure should be missing. Users should not lose their weekly log because one value is absent.

The personal info screen, GmMcTabFragementActivity, is opened by clicking card_person_info on the my-page tab. It probably requests GetUserTimeLogs and GetPlayTimeRest and fills in the rest time and the week's log from the answers. If the code that reads GetPlayTimeRest expects a result object and the server replies with only errCode 0, it could throw or stop the rest of the page from filling in. I still need to check how that parsing handles a missing result. The fix should treat the absent result as "no rest time to show" and leave the log and headings untouched. It should not treat the whole reply as a failure, because errCode is 0.

The test should stub GetUserTimeLogs with one row, 星际远征, and stub GetPlayTimeRest with only errCode 0. It then logs in by QR code, opens the tab, clicks the card and starts the next activity. It waits until the row's name appears and at least a second has passed, so any late crash or blanking from the rest-time answer would show up. Then it asserts that "个人信息" and "时长明细" are still present.